The share/invite screen still calls helpers under old names, `requestShareCode` on the session manager and `PopupHelper.showMessage`. Sibling screens are moving to a renamed set of session-manager and popup APIs. This screen should use the same names so it keeps building and behaves like the rest of the app. That means the same share-index request and the same short toast for its network-failure notice.

On pull-to-refresh, the refresh callback here asks `sessionManager.requestShareCode` for the share data. The two link and agency taps check whether `shareCode` is still null. If it is, they report "网络连接失败,\n请检查你的网络或稍后重试" through `PopupHelper.showMessage`. Otherwise they open the share dialog with the title from `getShare_url()` or `getDownload_url()`. Neighbouring activities are switching to renamed helpers: `showMessage` becomes `showShortToast`, and request methods like `submitShareMaterial` and `searchByMobile` become `generateShare` and `isSubordinate`. The request here probably follows the same pattern as `getShareIndex`. I still need to confirm that method exists with the same (context, callback) arguments.

I'm keeping this to a one-to-one rename. The null-check logic, the failure message text and the dialog arguments stay as they are. Any other remaining `showMessage` or `requestShareCode` callers elsewhere need updating in the same pass, or the build breaks. A test should check two things. A refresh triggers the share-index request. Tapping link or agency before any response arrives shows the short toast rather than the dialog.